Peak optimization turns compound peak widths into data points with the wrong factor. Widths are stored in standard-width units, but the optimizer scales them by the spectrum's frequency. So the starting peaks, the peaks subtracted from the profile, the exclusion ranges around each peak, and the widths written back after the fit all come out on the wrong scale. Optimizing a compound should keep its widths in the units its expressions use ("ppsw", data points per standard width). Otherwise an optimized fit can drift away from the peaks it started from.

Every width conversion in OptimizePeaksAction goes through spectrum.getFrequency(). That covers the width given to each start Peak, the widestPeak search in the two places that decide which neighbouring peaks to exclude or which ranges to keep, and the width of peaks that are subtracted when both the scaled intensity and width are nonzero. On the way back, the fitted Peak.width is divided by the same factor to get sw. Compound widths are in standard widths, and Peak works in points, so the factor has to be points per standard width. That is what getPpsw() is meant to return: the ppsw of a compound's expressions. In Spectrum it should read from getStandardWidth() instead of the resolution. The frequency is not that factor, so widths in points are scaled wrongly, and the exclusion tolerance built from widestPeak is wrong with them.

I'll switch every multiply and the one divide to getPpsw(). The forward and inverse conversions must use the same factor, or a fit with no change would still rewrite the widths. I won't reach for rescale between units the way the Hz expression in SpectrumUtils does. That one wants Hz, while here the peaks live in points and ppsw is exactly the factor the expressions assume. GenerateClusterAction and SpectrumUtils have the same getFrequency() conversions and should move to getPpsw() as well, so generated and optimized peaks agree. The local named hz in the subtraction loop actually holds points. The name is misleading, but the zero-width check still works.

A test should use a spectrum whose ppsw differs clearly from its frequency. It should check that a start peak's width in points equals the compound width times ppsw. It should check that optimizing an already exact peak returns the original width. And it should check that the excluded or saved point ranges scale with ppsw.